ButtonIcons declares its four fields as IconValue and TintValue, placeholder types that do not resolve to anything usable in the project, so the class cannot be built or consumed. The icon fields should hold Lottie animatable color values and the tint fields Lottie animatable float values, so callers can pass real Lottie values straight in.

Today ButtonIcons holds four nullable final fields: normalIcon and pressedIcon typed IconValue, and normalTint and pressedTint typed TintValue. The constructor takes both icons first and then both tints, which differs from the field order. IconValue and TintValue have no import, so they are probably placeholders rather than real types. The fix is to retype the icons as AnimatableColorValue and the tints as AnimatableFloatValue, importing both from com.airbnb.lottie.model.animatable. I'll leave the rest of the class alone: the nullability annotations, the field names and the constructor's parameter order all stay as they are, and so does the doc comment that warns about the order mismatch.

Because the parameter order is easy to misread, a test should build an instance with distinct values and check that each one lands in the right field, with pressedIcon as the second argument and normalTint as the third. It should also pass nulls for all four. Any existing callers that build IconValue or TintValue instances will need a look and updating.